The game detail test for the auction-watch toggle no longer matches how the app behaves. The first watch now asks how often to remind, and the test should confirm that a periodic check is actually scheduled. Today it only checks registration, so a missing scheduled check would go unnoticed.

Right now the GameDetailJobsTest test clicks auctionWatchToggle, waits until AuctionWatchCommunicator.isGameRegistered reports true, then clicks again and expects false. Turning on the first watch now probably shows a dialog asking how often to remind. If the test doesn't answer it, registration never finishes. So after the click I tap the R.string.daily option with AppStart.tapDialog, then wait for registration as before.

Registration alone doesn't prove a reminder will ever run. I want to pin down the worker too. I'll query WorkManager.getInstance(detail).getWorkInfosByTag(AuctionWatchCommunicator.workRequestTag) and assert that exactly one work is ENQUEUED. That check only works if WorkManager was initialised the way a device does it at start, through the manifest's providers. AppStart.launch now calls createProviders, which builds those providers once per JVM, so the test needs no manual WorkManagerInitializer call. Asking for exactly one enqueued work, not at least one, also catches a duplicate schedule. The switch-off half of the test stays as it is.